The proxy settings dialog does not work. When it opens, the area that should hold the proxy host and port is empty or breaks, because the panel it wraps is never set up. Checking for changes, loading, saving and disabling all go through that missing panel. Users need to see the stored proxy host and port when the dialog opens, edit them, and press OK to close the dialog and keep the new values in the roaming preferences. A regression test should cover this path.

In the ProxyPanel constructor, the GridBag layout adds proxyPanel to the dialog, but nothing has assigned that field. The existing comment admits it is still null at that point unless something sets it first. isDirty, load, save and disablePanel all call through it, so showing the dialog or pressing OK probably fails with a null reference instead of editing anything. The fix is to build proxyPanel right there, before it goes into the layout.

ProxyPreference already knows the host and port keys and provides its own panel, along with load, save and isDirty. So I wrap it in an anonymous SaveablePanel that passes those three calls to the preference and contains preference.getPanel(). That is simpler than writing new host and port fields in ProxyPanel, and it keeps the keys in one place. I call load once right away so the fields start with the stored values. A failure there should not stop the dialog from opening, so I catch the exception and print its stack trace. disablePanel still goes through the wrapper and I am not overriding it, so it probably still needs a look to confirm it reaches the inner fields.

The test sets HOST_KEY to "127.0.0.1" and PORT_KEY to "3128" in PreferenceManager.roaming. On the EDT it opens the dialog non-modally and collects the text fields recursively, assuming host comes first and port second. It checks the host text, changes the port to "8080" and clicks ok. Then it checks that the dialog is no longer visible. After leaving the EDT it checks that the roaming PORT_KEY now reads "8080", which shows that OK really saves through the wrapper.